The Jira connection test checks the columns returned for the Issues table, but it does not check that reading them a second time avoids a new round trip to the server. A repeat metadata lookup should come from the cache, and the test should guard that behaviour.

In JiraConnectionTest, the test already calls getColumnsForTable for "Issues" once with the last argument true and then with false. It checks that Id comes first, that JQL, Summary and Story Points are present, and that JQL is missing in the second result. It never looks at how many HTTP requests the stub server receives. So if the connection fetched field metadata again on each call, the test would still pass, and the cost would go unnoticed.

I plan to record stub.requests().size() right after the first lookup. After the false-flag lookup I will assert that the count has not changed, with a message saying the second read comes from the metadata cache. Taking the snapshot after the first call is deliberate: the first lookup may legitimately make requests, and the test should not depend on how many it makes. The later Story Points lookups stay as they are.